When loading starts and then finishes quickly, the swipe-refresh spinner in the base activity (and in the base fragment) can stay spinning even though loading is over. The spinner should stop reliably whenever loading ends, however quickly that happens after it began.

Right now, when loading becomes true and the layout isn't already refreshing, the start is posted through `handler` and only runs after the current message. Turning it off calls `swipeRefreshLayout.setRefreshing(false)` immediately. If loading flips back to false before that posted runnable runs, the stop happens first. The queued start then fires and turns the spinner back on, and nothing turns it off again. I'll fix this by having the stop path call `handler.removeCallbacksAndMessages(null)` before `setRefreshing(false)`, so any pending start is dropped.

Passing null clears everything on that handler. I should check that this handler isn't used for other posts in these classes, or they'd be cancelled too. I'm not switching the start to run synchronously, because the delayed post is probably there on purpose. The fragment base class has the same race and gets the same fix. A test should toggle loading on and then off within one message and assert the spinner ends up not refreshing.